The view-tree dump printed by Start's print method skips views whose visibility is GONE entirely. That makes it impossible to tell whether a view is missing or only hidden. Hidden views should still be listed and clearly marked as hidden, without their children.

Right now print returns at once when view.getVisibility() == View.GONE. Nothing is printed for that view or anything beneath it. For other views it prints the class simple name, the resource entry name as an id when getId() > 0, and the quoted text for a TextView, then recurses into the children of a ViewGroup. When I read the output I can't tell a GONE view from one that was never inflated, and that distinction is what I usually need when an expected view doesn't show up.

I'll build a suffix that reads " (hidden)" for GONE views and is empty otherwise. It goes on the end of the printed line. Recursion into a ViewGroup happens only when that suffix is empty. This keeps the old pruning of hidden subtrees, so the dump doesn't grow with children that don't matter, and the parent still appears with its marker. INVISIBLE views get no marker because the check covers GONE only. A test should pin down that a GONE group is printed with the marker and that none of its children are.